PairRowBinding and its sibling binding classes implement an unclear interface, a_2, rather than the standard AndroidX ViewBinding. Because of that, generic code that expects a ViewBinding cannot accept them or ask for a root view. They should be real ViewBindings that report their container as the root.

PairRowBinding holds a container typed as ViewGroup, two AppCompatTextViews, and a mode field. The mode records whether the container is a LinearLayout (0) or a ConstraintLayout (1). The class implements a_2, whose contract is unclear. What it does not do is take part in the ViewBinding contract, so nothing can call getRoot on it. I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding and add a getRoot override that returns container. No cast is needed, because a ViewGroup is already a View and both container kinds are valid roots, so I don't need to branch on mode.

The same change belongs in TabPagerBinding, GalleryBinding, EntryRowBinding and RowLayoutBinding, each returning its own root field. Any other place that still refers to a_2 probably needs a look too. A test should check that getRoot returns the same container instance in both modes.